The attachment model classes in the bookmark package carry names that don't say what they hold: BookmarkItem, Lesson, BibleReference, VerseRef, Tag2, and Verse in the book package. Their names should match what users see in the app: bookmarks, margin notes, highlights, underlines, tags and passages. Then the code reads the way the app does, and new contributors stop guessing which class is which.

Right now SaveFilterClickListener maps the type spinner's positions 0 to 3 onto BookmarkItem, Lesson, BibleReference and VerseRef. It casts the selected tag to Tag2. The same four classes show up in that order in the save-search dialog's FirstListener, in MainMenuListener's attachment list cases 1 to 4, in the selection action mode and in the legacy restore task. The names hide the meaning. Lesson is really a note, BibleReference is what getHighlight returns, and VerseRef is the underline type. I'm doing a straight rename to Bookmark, MarginNote, Highlight, Underline, Tag, and Passage for Verse. I'm not adding aliases or wrapper types, because two names for one class would keep the confusion alive.

The position-to-class mapping has to stay identical in every spinner and menu. The comments note that the spinner order must follow the save_search_prompt layout, and the default branch is still the fallback. Every import, field, generic type and cast across the project has to change, and the files not mentioned here still need a look. A test should check that each spinner position still resolves to the same kind of item as before and round-trips through FirstListener's selection.